The generated parameter structs for the apply-job comment operations, including MyFindApplyJobCommentForAccountParam, call marshaling and hashing helpers through single-letter names such as a, d, B and C. It is unclear what these names mean, and reading the code is hard. Each call should use the plainly named Ice runtime method for its field type. The bytes on the wire and the equality and hashing behaviour must stay as they are. This matters because these structs carry the page, job, apply, offset and limit values between client and server.

In MyFindApplyJobCommentForAccountParam, __write and __read move six fields in a fixed order: pageId, pageType, jobId, applyId, offset and limit. The long fields go through __os.a and come back through __is.C. The int fields, pageType, offset and limit, go through __os.d and come back through __is.B. hashCode starts at 5381, mixes in the type-id string, then mixes in each field through HashUtil.a. The names say nothing about type, so a reader cannot check that writes and reads pair up.

I map each call by the field's declared type. Long fields use writeLong and readLong, int fields use writeInt and readInt, and every hash step uses HashUtil.hashAdd. I keep the field order exactly as it is. The order is the wire layout, so the bytes stay the same only if every type matches and nothing is reordered. I also leave the type-id seed at the front of the hash. With that seed, this struct and MyFindApplyJobCommentParam hash differently even when they hold the same six values. I still need to confirm that the hashAdd overloads for long, int and String give the same results as the old calls. That matters if any hash value is persisted or compared across processes.

The same renaming is needed in the sibling structs: MyOneApplyJobParam, MyConfirmApplyJobParam, MyDelApplyJobCommentParam, MyFindApplyJobCommentParam, MyApplyJobCommentParam and probably others. A half-converted set would be confusing. Tests should write an instance with distinct values in every field, read it back, and check each field, so that any swap between jobId and applyId, or between offset and limit, shows up. They should also check that equal instances give equal hash codes, and that this struct's hash differs from MyFindApplyJobCommentParam's for the same values.